The invoice edit screen still generates its save button's view id and posts its events through helpers with unclear short names, such as O0000OoO_2.O000000o() and org.greenrobot.eventbus.O00000o0_2.O00000o0().O000000o(...). Nobody reading the save flow can tell what these calls do. Sibling screens like the folder-add, mail and print-history activities have the same problem. I want these calls to go through the QMUI and EventBus libraries' ordinary public entry points, so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same: the same button and the same events, in the same order.

Today the save action on this screen is created with titleBarHelper.addTextAction("保存", ...), and its id comes from O0000OoO_2.O000000o(), imported from com.qmuiteam.qmui.O00000o0. After a successful save, the code publishes events through org.greenrobot.eventbus.O00000o0_2.O00000o0().O000000o(...). It does this in three places. A ValueHolder<ModelEpsilon> is posted when invoiceItem.InvoiceSource == -1. Otherwise invoiceItem is posted. invoiceItem is posted once more in the branch that stores item in SessionCache under "temp". The names say nothing about intent, so the save path is hard to follow and hard to search.

What these calls do is clear from how they are used: one generates a unique view id, and the other takes the default bus and posts an object. So I will call QMUIViewHelper.generateViewId() for the id and EventBus.getDefault().post(...) at each of the three sites. I will swap the import for com.qmuiteam.qmui.util.QMUIViewHelper and drop the stray blank line after it. I am keeping the fully qualified org.greenrobot.eventbus.EventBus at the call sites instead of adding an import, so the change stays confined to the calls themselves. I am not touching the order of posts, the toast, the ChangeDate/InvoiceDate swap, or which branches post twice. This is a renaming of calls, not a change in logic.

The same unclear helpers appear in other activities, so they get the same treatment. FolderAddActivity, InvoicePrintListHistoryActivity, EipMailActivity and QRCodeScanActivity each swap the id helper, and their EventBus posts move to post(...). Several of them also turn their router calls into ARouter.getInstance() with inject or build. Some calls, such as topBar.O00000Oo and navigation.O000000o, still use unclear names, and I am leaving those for now. I should still check the remaining files for any leftover reference to the old import, since a missed one would break compilation.

A test should confirm that the save button still gets a valid, unique id and still responds to clicks. It should also pin down the events a successful save posts in each branch. When InvoiceSource is -1, one ValueHolder is posted. Otherwise invoiceItem is posted. In the fromDetail path, invoiceItem is posted a second time. Existing subscribers should receive these events exactly as before.